Several Robolectric test classes each carry their own small helper for making one call to the app's API and waiting for the answer, and these copies disagree. Some fail the test on a server error, one swallows the error text, one throws from the callback. I want one shared helper so every test treats API failures the same way and a failed setup call stops the test.

Right now DemandLifeTest, DemandTest and ProfileTest each have a private `call` that takes a Consumer of ResponseHandler<String>, waits with `waitFor` for an answer, and returns it. Only DemandLifeTest's version asserts that the answer does not start with "failure". DemandTest marks failures as "failure " plus the content but returns them anyway. ProfileTest hands back the failure content as if it were a success. CourtTest has its own `answer` handler that throws an AssertionError from inside onFailure, and AppTest's `register` drives a private `handler` by hand. So a broken setup call can quietly yield a wrong body, or throw on a callback thread where the test may not see it.

I'm moving DemandLifeTest's strict version into AppTest as a protected static `call`. It replaces `handler`, and `register` and CourtTest's contact loop use it. CourtTest's loop needs an effectively-final copy of `i` for the lambda. Then DemandLifeTest drops its private copy and the imports it no longer needs: Consumer, ResponseHandler and Header. The edge case is ProfileTest's `account()`, which from now on fails on an error response instead of returning its text. That is probably fine, but its callers still need a look. The check to keep is that a failing call fails the test with the status code and body in the message.